The seek API in Jukebox and AudioPlayerPresenter names its argument `percentage`, but callers pass a fraction between 0 and 1, such as 0.5 for the midpoint. This misleads anyone calling skipTo into passing 50. The names should match the actual meaning. Behaviour stays as it is.

Jukebox.skipTo takes a Double called `percentage`. It clamps the value to the range 0.0 to 1.0 in a local called `d`, multiplies that by player.duration, and seeks to the result. The comment already speaks in fractions: 1.5 seeks to the end, and 0.5 on a 200000 ms track seeks to 100000. The presenter's doc also says AudioBar supplies a fraction of the bar width. So the name is the only thing that is wrong. A caller trusting it would pass 50, and the clamp would quietly turn that into a seek to the end.

I'll rename the parameter to `fraction` in both Jukebox.skipTo and AudioPlayerPresenter.skipTo. I'll also give `d` a descriptive name, `clampedFraction`. I'm not changing the function to accept 0–100, because the existing callers and the documented contract already use 0–1. The clamping, the isPrepared guard and the sendTimeUpdate call stay as they are. Any named-argument call sites probably need a check. A test should pin down that 0.5 seeks to half the duration and that values outside 0 to 1 clamp to the ends.